The user model no longer matches the GraphQL operations the app is built against. Several mutation and query arguments, and the fields of the shared address model, have been renamed, so this code and the other models that call those operations no longer compile. Separately, saving settings reads the server's reply back wrongly for any setting whose name contains an underscore: "show_age" set to true comes back as a setting called "show" with the value false. I want the user model to work with the current operations again, and every setting to come back under its full name with the value it was saved with.

Today the user model calls its operations with argument names that no longer match them. The address update passes `addresses`, the discovery settings input uses `age_min` and `age_max`, the search range goes in as `search_range` wrapped in `Input.optional`, and the friend request passes `userId`. Addresses are built with `_id`, `street1` and `street2`. `UserByNameQuery` is an alias for `app.graphql.GetUserActiveQuery`, not the `graphql.UserByNameQuery` operation. The store, store order, event, payment and store category code has the same kind of mismatch, so fixing this file alone will not make the build pass.

The settings update builds a list of `UserSettingInput`, one name/value pair per map entry, and sends it as `settings`. The operation now takes the settings as a single JSON value, so I will pass `JSONObject(newSettings)` and drop the loop and the `type.UserSettingInput` import. I still need to check that Apollo's scalar adapter for that JSON type accepts an `org.json.JSONObject` and writes it out as an object, not as a quoted string. The search range argument will take `newSearchRange` directly under `range`. That probably means the argument is now required, so I should confirm the parameter's type lines up and that no caller passes null.

The parsing bug is in how the reply is read back. Each returned setting is flattened into a "name_value" string, and then `split("_")` takes `parts[0]` as the key and `parts[1]` as the value. For "show_age_true" that gives the key "show" and `"age".toBoolean()`, which is false. That is wrong twice over: the name is cut short, and the value is lost. One alternative is to build the map straight from `settingItem.name` and `settingItem.value` and skip the string step. That would be cleaner. I will keep the string step, though, so I don't have to rethink the mapNotNull/associate chain, and instead split at the last underscore with `substringBeforeLast` and `substringAfterLast`. This works because the value part is always the printed form of the setting's value and has no underscore in it. While I'm in there, `toLowerCase()` becomes `lowercase()`, which lowercases with the invariant locale instead of the default one.

There are edge cases. A name with no underscore still splits correctly at the single separator that was inserted. If a value comes back null it prints as "null", and `toBoolean()` turns that into false, the same as before. Names are lowercased before the map is built, so keys that differ only in case would collapse into one. That was already true and stays true.

The mapped address now uses `id`, `street_1` and `street_2`. The store and store order code sets the same field names, so the `Address` class itself presumably changed to match. The discovery input now uses `min_age`/`max_age`, the friendship mutation takes `user`, and elsewhere the argument renames are `postal`, `user`, `page`, `assignees`, `store`, `deliveryOption`, `address`, `pickupAddress`, `promotion` and `dry_run`.

The key test is a settings round trip. Given a reply containing "show_age" true and a name with no underscore set to false, `updateSettings` should return both keys in full with the right booleans. A second test should check that the JSON sent for a map with several entries keeps every key and value. Beyond that, the project compiling is what confirms that every renamed argument and `Address` field lines up.